The structure piece classes give one shared operation different names. The block-placing entry point is placeBlocks here, addComponentParts or addPieces elsewhere, and generateRoom in another class. This piece's helpers for spawning branch and side children also differ in name from the rest of the code. I want one consistent name for the generation override and for the child-placement helpers, so the pieces read alike and overrides line up with the base type.

StructureLayoutPiece overrides placeBlocks(World2, Random, BoundingBox3) from BaseRenderer. It returns false when assertionsDisabled is set. Otherwise it walks two spacing loops that start at random.nextInt(5) and run while the offset stays below maxDimension - 8. Each step calls placeChild or placeChildOpposite. A successful child advances the offset by the larger of its bounding box's x and z sizes and sets the flag. The other pieces are moving their generation override to generate with the same parameters. If this class keeps placeBlocks, its @Override would no longer match the base method, so it gets renamed too. The two helpers become createBranch and createSide, which are probably the names the helper base type uses now.

This is a rename only. The loop bounds, the Math.max advance, the flag handling and the early return stay exactly as they are. Keeping old names as delegating aliases would bring back the split naming we want rid of, so I'm not doing that. Any other callers of placeBlocks, placeChild or placeChildOpposite still need a look. A test should check that a seeded generation still places the same children at the same offsets and returns the same result.